In the text list adapter, every time a row is bound, another keyboard-hidden listener is attached to its EditText, and none are ever removed. Recycled rows pile up listeners, and old ones still report the position they were first bound to. Submitted text must be reported once per layout check, and for the row's current position.

In the bind method, each call adds a new OnGlobalLayoutListener to the holder's editText view tree observer. Each listener is an anonymous class that captures `position` from that call. When the keyboard looks hidden, meaning the root-height gap is 200 px or less, it calls `listener.onTextSubmit(text, position)`. A reused TextViewHolder ends up with one listener per bind. On a single layout pass, the stale ones fire onTextSubmit with old positions, and these can belong to different items entirely. The number of listeners also keeps growing as the user scrolls.

I could remove the old listener on recycle, but that means keeping a reference to it and hooking onViewRecycled. It is simpler to register one listener per holder, tracked with a `layoutListenerAdded` flag. The position is stored in a `boundPosition` field that is updated on every bind, and the listener reads that field instead of a captured value. The early return has to come after the other setup in bind, so it goes right before registration. A test should rebind a holder to several positions, trigger a layout with the keyboard hidden, and check that onTextSubmit runs once with the latest position.